Requests that go through the URL-rewriting interceptor are built using the stored device ID as the service URL, not a server address. Non-logout requests should be rewritten against the orders server URL configured in the app's preferences.

Right now `serviceURL` in `UrlRewriteInterceptor` comes from `MyApp.getStoredDeviceId()`, a device identifier and not a server address. Any rewriting that uses `serviceURL` therefore builds a URL on the wrong base. `loginServer` is already read from `AppPreferences.getOrdersServerUrl(...)` with the trailing slash trimmed. The comment says logout goes to the login server from settings, and every other request gets the endpoint suffix appended.

The simplest fix is to read the orders server URL once into `serviceURL` and point `loginServer` at the same value. I won't add a second preference or read it twice. Both names stay so the branches below keep compiling and read the same as before. The device ID may still be needed elsewhere, for example in a header, but I'll check whether anything in this interceptor relied on it. An empty stored server URL becomes an empty base for every request, not only logout. A test should check that a non-logout request is rewritten onto the configured orders server without a doubled slash, and that logout still targets the same server.